On the guess-size screen, if the guess-size config is not cached when the activity opens, the screen asks the server for it but never keeps the result. The field stays null for the whole session, so anything that depends on that config has nothing to read. The fetched config should be kept and used. Separately, listeners should only be set up after the dice tab sizes are applied.

In onCreate-style setup, guessSizeConfigBean is read from GuessSizeSystemConfigManager. When it is null, checkUpHalfFinish calls mViewModel.systemConfigGuessSize(getPackageName()) and ignores the return value. That call probably returns a LiveData of the response, so the request runs but nothing ever writes the result back into guessSizeConfigBean. I'll observe that LiveData with the activity as lifecycle owner and assign response.data.getGuessSizeConfigBean() to the field. Observing through the lifecycle avoids callbacks after the activity is destroyed, which a manual callback would not. One edge case: if response or response.data can be null on an error, the lambda would throw. I should check how other observers of this view model handle failures.

I'm also moving setListener() so it runs after setDiceTabSize(). That way any listener that reads the tab layout sees the final sizes. A test should check two things: when the manager returns null, the field is filled once the view model emits; and when the config is already cached, no request is made.